The status loop in ShopMigrationStatusObserver casts every element of shopMigrationStatusList to ShopMigrationStatus before calling getStatus(). These casts are noise, and they hide what the list holds. The list should be typed so this code reads each status directly, with the compiler checking the element type.

Today the loop walks shopMigrationStatusList and checks each element's getStatus(). It sets isPending and stops at the first 0, or sets isError and stops at the first 2 or 3. Each check casts the element to ShopMigrationStatus, so the list is probably declared without its element type, as a raw or Object list, wherever it is produced. The real fix is to give that list a ShopMigrationStatus element type at its source, probably in the response model or parser in other files. Then the casts here are just dropped, rather than kept or hidden behind a helper.

The logic must not change: same comparisons against 0, 2 and 3, same break order, same loop bounds. I still need to check every producer and consumer of the list so none of them adds other element types. A test should confirm that [1, 0, 3] still gives pending, [1, 3, 0] gives an error, and [1, 1] gives success.